When a shot reminder is deleted from the shots reminder list, its scheduled notification work and its stored alarm stay behind. The patient keeps getting reminders for a shot they have removed. Deleting a shot reminder should also stop and forget its alarm.

Today `deleteShotReminder` in `ShotsReminderViewModel` launches the delete and watches the `Resulta` status. On SUCCESS it only hides the loader, and the doc comment says so. Nothing touches the work that `AlarmService` scheduled for the shot, and nothing touches the alarm row in the local repository. Both are keyed by the shot's id, so they outlive the reminder, and the alarm probably still fires. The fix belongs in the SUCCESS branch. It should call `alarmService.cancelWork(shotsInterval.id)` and then `localRepo.deleteAlarm(shotsInterval.id)`. Doing it only after a successful remote delete means a failed delete leaves the reminder and its alarm together.

`deleteAlarm` returns a flow, so I have to collect it or the delete never runs. I'll import `kotlinx.coroutines.flow.collect` and update the doc comment to match. Whether `cancelWork` tolerates an id with no scheduled work still needs a look. A test should delete a shot and then check two things: no work remains for that id, and no stored alarm remains.